Renaming a module in a workflow does not update a Demultiplexer's settings correctly when the module's name contains characters such as parentheses. For example, renaming "Order (v2)" to "Sale" leaves the DefaultOutput "Order (v2)(7)" unchanged. A target whose name merely contains the old name, such as "Book Order (v2)", can also have its settings picked up when it should be left alone. After a rename, every setting that refers to exactly the renamed module should point to the new name with its id kept, and every other target's settings should stay as they are.

In renameModule, the three patterns are built by joining oldModuleName straight into the regular expression. A name like "Order (v2)" therefore becomes a pattern with a capture group around "v2". It matches "Order v2(7)" rather than the literal text "Order (v2)(7)". It also shifts the group numbering, so group(1) no longer holds the numeric id. The default-output check and the properties-name check both use find(), which searches anywhere in the string. A harmless name like "Order" would then hit "Book Order(5)" or "Book Order(5)@@@ProcessingOrder" and rewrite another target's entry.

I will wrap oldModuleName in Pattern.quote in all three patterns, so the name is matched literally and the id stays in the expected group. I will also switch those two checks from find() to matches(), so the whole value or key has to be exactly the decorated old name. The properties pattern ends in "@@@(.*)", so a full match still captures any setting type, like ProcessingOrder or DeMuxInput. Escaping the name by hand would work too, but Pattern.quote is shorter and covers every metacharacter. The errorScopePattern is quoted along with the others. I still need to check how its matcher is called in the branch between those two checks, and whether it wants the same full-match treatment. The comment saying the name goes in "as it stands" should now say it goes in as a literal.

The test should give a Demultiplexer a DefaultOutput of "Order (v2)(7)", plus "Book Order (v2)(5)" as an error@@@CatchAll value and a "Book Order (v2)(5)@@@ProcessingOrder" key. After renaming "Order (v2)" to "Sale", it should assert that DefaultOutput is "Sale(7)" and that the two Book Order entries are unchanged.